This click listener refers to helpers through unclear names like `i5.Pair` and `K6.f_2.b0`, so readers can't tell what the `businessId` check does. It should use the plain Kotlin standard library names, matching the other files being cleaned up, with behaviour unchanged.

In `StoreExpertClickListener`, mode 0 calls `storeExpertActivity.finish()`. Any other mode acts on `businessId` only when `K6.f_2.b0` returns false. After that it switches on `action.hashCode()` and confirms with equals. The names `b0` and `i5.Pair` say nothing. The same `f_2.b0` call in `DetailResultHandler` is being renamed to `StringsKt.isBlank`, so `b0` is probably the blank-string test. I'll call `kotlin.text.StringsKt.isBlank` directly and import `kotlin.Pair` in place of `i5.Pair`. That fits how the other files are being renamed; a local helper or a `length()` check would drift from that.

The guard has to mean the same thing after the rename. A blank or whitespace-only `businessId` should still do nothing. `isBlank` takes a non-null argument, so I still need to check whether `StoreExpertBeanCallback` can leave `businessId` null before it is clicked. Any other use of `i5.Pair` in this file has to resolve to `kotlin.Pair`. A test should cover three cases: mode 0 finishes the screen, a blank `businessId` triggers nothing, and only the exact action strings act.